The same LocationFinder field goes by different names in different places. The journey planner location screen calls it locationHelper, and the POI home activity calls it locationProvider. One consistent name would make the location lookup code easier to follow and search across screens.

In this activity the LocationFinder instance is a package-visible field named locationHelper. It is used when starting the end-point and start-point lookups. If start returns false, the progress dialog is dismissed, and for the start point the origin is also reset to a new JourneyLocation. The two click listeners reach into the activity through that field name. The POI home activity holds the same type under locationProvider. The names do not match the type, so the field is harder to grep and harder to reason about. I rename it to locationFinder everywhere and leave the behaviour alone.

Because the field is package-visible, DestinationLocateClickListener and OriginLocateClickListener have to be updated to the new name as well, or they will not compile. The protected field in PoiHomeActivity gets the same rename. Its subclasses probably use it, so they need a look. The calls to start stay identical, so no new test is needed beyond confirming that the project builds and the locate buttons still behave as before.